In the birthday picker setup in EditInfoActivity, the default date and the earliest selectable date pass the month as a bare 0. Calendar months are zero-based, so readers easily mistake this for a bug or an off-by-one. The month should read clearly as January, and the dates should stay exactly the same.

In getBir, the default birthday when the text is empty is set with selectedDate.set(1990, 0, 1), and the lower bound is set with startDate.set(1930, 0, 1). The comment beside it says 1930-01-01. Both calls are correct, because Calendar months start at zero. The trouble is that the literal 0 looks like a mistake next to a day value of 1. The parsed branch subtracts 1 from the month text explicitly, which adds to the confusion. I plan to use the Calendar.JANUARY constant in both calls. Its value is 0, so behaviour does not change. It makes the zero-based convention clear without another comment.

I am leaving the parsing branch alone. Its explicit "- 1" already shows the conversion, and touching the substring logic could introduce real risk. The endDate handling reads its values from Calendar, so it needs no change. A test only needs to confirm that the picker still defaults to 1990-01-01 and still cannot go earlier than 1930-01-01.